This group image fragment no longer builds against the shared code. The event classes, utility helpers, layout ids, the section decoration, the subscriber annotation and the page loading hooks have all been renamed or moved, and the fragment still points at the old ones. Sibling pages are being moved over at the same time. The fragment needs to compile again and behave as before: it should still receive album-change and image-rotate events, load and show its data, patch a rotated image in place in select mode, and scroll to a requested image.

The fragment still imports events from app.event, BackgroundExecutor from app.executor, LayoutIds from app.resources, and DensityUtils and ListUtils from app.util. Those packages have been reorganised. Events now live in event, the helpers in util, and LayoutIds in app.ids. ResourceIds2 and the app.filepaths imports keep their current paths, so I leave them alone. The sibling pages (AlbumImageFragment, GroupDetailPage and ExcludeAlbumActivity) are being moved over the same way, so I follow their pattern rather than invent my own.

The event handlers onDataChange(AlbumChangeEvent) and onImageRotate(ImageRotateEvent) are marked with @pd.h_2. That name is unclear, and the other pages are replacing it with event.Subscribe, which is the annotation the bus now looks for. If I miss one handler, the code still compiles but the handler quietly stops receiving events. So I check that both carry @Subscribe and that the import is present. The same applies to the decoration: SectionHeaderDecoration is now SectionItemDecoration and takes the same constructor arguments (activity, adapter, adapter). I change both the field type and the place where it is built, and the select-mode grid setup stays as it is.

The adapter lookup indexOf becomes indexOfImage. It is used in two places, onImageRotate and getPositionOf, and the other page uses the same new name. The rotate path reads the size through getSize instead of getFileSize and then calls setSize. I am assuming getSize on the event's entity returns the value that getFileSize used to return. That differs from the sibling page, which still reads getFileSize, so I still need to check that the units have not changed. The rest of the in-place patch stays as it is: the date modified, width and height are still copied across inside the try, and only an index of 0 or more is touched. The group-mode early return, where a rotation reloads everything, also stays.

BasePage's loading hooks have new signatures. loadInBackground() becomes queryData(Object arg), and onLoadFinished(Object data) gains a leading arg. Both overrides keep @Override, so the compiler will catch any mismatch, and the bodies do not need the new argument. The LoadResult handling, the groups from AlbumUtils.loadMediaList, the exclusion of album ids 3 and 2, and the work done once loading finishes (selectAdapter.setData, cancelling the lottie animation) stay as they are.

I fully qualify the loadTask construction as app.gallery.group.LoadTask. With the new imports, a simple LoadTask name could probably resolve to a different class now in scope. Qualifying it ties the runnable to this package's task without needing a check of every imported package. The leftover @pd.h_2 usages are the only reason the old annotation's package is still referenced here. Once they are replaced, nothing should depend on the old event or helper packages, though other files not touched here still need a look.

A test should check the following. After the fragment registers with EventBus, posting an AlbumChangeEvent triggers a refresh. In select mode, an ImageRotateEvent for an image in the list updates that item's size, date and dimensions in place. A rotate event for an image not in the list leaves the list unchanged. The load path produces a result that reaches onLoadFinished and is handed to selectAdapter. getPositionOf scrolls to the image only when indexOfImage finds it.